The "Inserir link" dialog in the rich-text editor uses a coroutine scope type only to describe the shape of its focus-on-open step. Nothing in that step needs a coroutine. Opening the dialog should still focus the link field when it can, and still open quietly without focus when it can't.

Today ShowLambda implements Function2<CoroutineScope, Continuation<Unit>, Any?>. That is the only reason the file imports kotlinx.coroutines.CoroutineScope. Its invoke ignores both the scope and the continuation. It calls linkState.focusRequester.requestFocus() inside runCatching, because the field may not be laid out on the first frame, and it returns Unit. So the coroutine types are only part of the signature and do nothing. I'll have ShowLambda implement Lambda2 instead, with invoke taking two Any? arguments. Keeping Function2 with the same type arguments would still tie the class to CoroutineScope.

The body stays exactly the same: the runCatching guard and the Unit result. The constructor also keeps its unused continuation parameter and the kind byte. Every place that builds ShowLambda or hands it to an effect runner as a Function2 probably has to accept Lambda2 now, and I still need to check those. This fits the editor effect becoming a plain suspend refreshOnChange built on snapshotFlow. A test should check three things: opening the dialog requests focus, an early call before layout does not throw, and invoke returns Unit whatever arguments it gets.